The mix editing presenter compares and assigns sync statuses as raw integers: 7 for a mixture or product copied from a template, 4 for one that needs uploading. A reader cannot tell what these values mean without chasing comments or the database layer, and a typo would go unnoticed. Other presenters and the record code use the same bare numbers. The mix editor should express these statuses through the project's named sync-status values, so the intent is readable and all callers stay consistent with the database definitions. Behaviour must not change.

In EditMixPresenter the sync status is handled as plain numbers. When a mixture is replaced, the previous one is marked for removal unless its status is 7, with an exception when its id equals mSelectedMixtureId. When a template mixture is copied, the copy and each of its MixtureProduct entries get status 7. When the result is packed, mMixWrapper.getMixtureSyncStatus() is compared against 4 and 7. The comments explain 7 as "the status given to template copies", which shows the numbers carry meaning that the code does not name.

I will use the names in GranularDatabase.SyncStatus, mapping 7 to ADDED and 4 to NEED_UPLOAD. Code elsewhere already relies on 2 as IN_SYNC. That means importing com.taltevik.workorders.provider.GranularDatabase into this file. I could add private constants inside the presenter instead, but that would create a second source of truth. The provider class is where these statuses are defined, and the same replacement is being made in RecordEditorPresenter, Record, InputApplicationPresenter and the harvest load presenter, so one shared name fits better.

The constants must have exactly the same values, or the comparisons would change meaning, so I need to confirm that ADDED is 7 and NEED_UPLOAD is 4. Their type also needs a look. If getSyncStatus() returns a boxed Integer, == and != against an int constant still unbox, so behaviour is preserved as long as the constants are primitive ints. InputApplicationPresenter already guards against a null status; this presenter does not, and I am leaving that as it is. Tests should confirm three things: a copied template mixture and its products carry ADDED, only NEED_UPLOAD or ADDED mixtures are returned from packing, and the removal logic still treats an ADDED mixture that is not the selected one as not removed.